Throughout the bookmark screens, preference files are opened with a bare literal 0 as the mode argument, for example the per-slot bookmark files bk_e1 to bk_e18 and the night_ar file. A reader has to know that 0 means private mode, and one comment even spells this out ("Mode 0 is MODE_PRIVATE") to explain why two lookups reach the same file. The wanted outcome is that every one of these calls names its mode, so readers see at a glance that all of them open the same private files. Nothing the app does or stores should change.

In this night-mode bookmark activity, each slot's data lives in its own preferences file, bk_e1 through bk_e18. Whether the key bks_eN is present decides two things: whether a slot's two cards (abehayattextN and abehayatN) are hidden, and whether the nobookmarks label is hidden. The night_ar file is checked only for the presence of savefor_night_ar, which switches the header text and fonts. All of these getSharedPreferences calls pass 0 as the mode. It works, but it is a magic number, and the comment above the dd lookup exists only to tell readers that 0 is MODE_PRIVATE so they trust that it opens the same file the slot texts came from.

The fix is to write the constant MODE_PRIVATE wherever 0 appears in a getSharedPreferences call here. Because its value is 0, the file opened, its mode and the instance returned all stay the same. Android caches one SharedPreferences object per file name, and that is what makes the rr1 to rr18 lookups at click time see deletions made after loadAd ran. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" sentence repeats what the code already says. I'll cut it down to the part that still carries meaning: this opens the same file the slot texts were read from.

One alternative the code invites is to fold the eighteen near-identical hide blocks and the two rr1 to rr18 groups into a loop over slot numbers. That would fix far more than the magic number. It would also touch the order of the checks, the view lookups and the visibility logic, and this task is only about readability of the mode argument. So I leave the structure alone. I also keep the existing behaviour as it is, including that nothing in the class sets the cards back to VISIBLE. That is a separate matter and not something this cleanup should quietly change.

Edge cases are limited to making sure every call gets the same constant and no other argument. MODE_PRIVATE is inherited from Context, so the unqualified name resolves inside the Activity and inside the anonymous click listener, just as getSharedPreferences itself already does there. A mode such as MODE_APPEND or a different flag by mistake would change behaviour, so each replacement must be exactly MODE_PRIVATE. I also need to catch every occurrence, including the oddly indented lines for dd5 through dd18 and rr13 through rr18.

The same pattern runs through sibling classes. These include bookmarksdownloade, where the delete dialogs remove bkd_eN and bks_eN; bookmarksdownloadnight, which uses the bk_bN files; and the reader screen that captures pr1 to pr17 and sharePref2. Those need the same substitution, including their "Mode 0" comments, so the project stays consistent. I'll sweep the rest of the project for remaining getSharedPreferences calls that pass 0 and check each one rather than assume.

There is no new behaviour to test. A useful check is that bookmarks saved before the change still show after it: with bks_e3 present and bks_e5 absent, slot 3's cards stay visible and slot 5's are gone. The nobookmarks label should be hidden when any slot has its key. Deleting a bookmark from the sibling screen should still be seen by the click-time recheck here. A grep for getSharedPreferences calls with a literal 0 should come back empty.